When a refresh of the early warning list finds no rows, the screen shows the "empty" tip but the rows from the previous load stay visible beneath it. Tapping one of them opens details read from the new list rather than the rows on screen, which is wrong or can fail. After an empty load, the list should be empty, the tip should show, and taps should always match what is displayed.

Each load builds a fresh `earlyWarningList` from the cursor, and the adapter keeps its old list until a message hands it the new one. Message 9 does that handoff. Message 10, the no-rows case, only ends the pull, shows `tipTV` and calls `adapter.notifyDataSetChanged()`. That redraws the adapter's old rows, so the previous results stay on screen under the empty tip. The item click listener reads `earlyWarningList.get(position)`, which is now the new, empty list. So a tap on a leftover row points at a list that no longer matches the screen. With an empty list, `get(position)` probably throws.

The fix that follows from the code is to have message 10 do the same handoff as 9 by calling `adapter.setEarlyWarningList(earlyWarningList)`. The adapter then holds the empty list and the activity and adapter share one list again. I could instead guard the click listener or clear the old rows some other way, but that still leaves the two lists out of step. One rule is simpler: every load that ends in 9 or 10 gives its list to the adapter. No_NETWORN builds no list in this path and only ends the pull with a toast, so I leave it alone. I still need to check whether `setEarlyWarningList` notifies the adapter itself. I also need to update the comments on the handler, the click listener and the loader so they name both messages.

A test should load some rows, then reload with a query that returns none. It should check that the adapter count is zero and the tip is visible, and that no stale row is left to tap.